The Robolectric UI tests each carry their own copies of the same small moves: following a screen to the one it starts, coming back from a picker with its result, waiting for a toast, and resetting the event bus, profile cache and chat session between tests. The login tests, the shop-flow tests and the order tests each do these in slightly different ways. One copy peeks at the started intent and then starts it separately. Another polls with a private inline helper. Each test also wraps toast checks in its own waiting lambda.

I want the shared steps to live in one place, so every test reads the same way and a fix to one step reaches them all.

Right now the address test moves between screens through `next(c, Type.class)`. For the city picker it first grabs the request intent with `shadowOf(a).peekNextStartedActivity()`, then calls `next`, then hands that intent back to `back(add, request, city)`. Its toast checks are `waitFor(() -> "添加成功".equals(toast()))`. `LoginTest` has its own `open`, which takes the next started intent, asserts its class, pauses the opener and builds the new activity. It also has its own `type`, `submit`, `started` and `toast(String)`, plus a `@Before` that uses reflection to clear `EventBus.defaultInstance`, clear `DbManager.dbMgr`, close `DbOpenHelper` and log out of `EMClient`. `OrderTest` has yet another private `shadowOfNext`.

My plan is to move these steps into the common base, `AppTest`, and give the reset to every test, since each one should start like a fresh app process. `open` replaces `next` everywhere. Because `open` consumes the started intent with `getNextStartedActivity` and builds the new activity from it, `back` shouldn't need the caller to peek and hold on to the request. I'll narrow `back` to `back(add, city)`. It then needs another way to get at the original request, probably by reading the intent of the picker activity it was given. I still need to check whether the existing `back` uses the request code, and what the shop-steps base does with `next` today, before I delete or redirect anything.

`toast(String)` should do the waiting itself and return a boolean, so a call site reads `assertTrue(toast("添加成功"))`. `started(Activity)` waits for any pending start, which replaces the ad hoc poll in the order flow. One edge case matters here. Since `open` consumes the started intent, the assertion on the expected class has to fail clearly when nothing was started, and `LoginTest`'s version already handles a null intent that way.

To check the result, the address flow should still end with "上海市上海市浦东新区" after the round trip through the city picker. Both the add path and the edit path should still show their success toasts and finish. Tests from different classes should no longer leak bus subscribers or a chat login into each other, whatever order they run in.